When a pull-to-refresh on the business, news, index or work tab fails, the error toast appears but the refresh spinner keeps turning. The user sees a refresh that never finishes and cannot pull again cleanly. Any failed refresh should show its error message and stop the spinner, the same way a successful refresh already does. Tests should cover this on every tab.

In GoctNewBusinessFragment, only onSuccess2BusinessAppInfoData stops the swipe spinner, and a comment there says so. onError2BusinessAppInfoData hides the load dialog and toasts, but leaves mSwipeRefreshLayout refreshing. The error callbacks on the news, index and work fragments look the same. I'll add mSwipeRefreshLayout.setRefreshing(false) to each error handler. I'll call it without the isRefreshing() guard the success path uses, because setting false when it is already off should be harmless. A failure during load-more, where the spinner was never started, then does no harm either. I'll also change the business success comment so it no longer claims the success path is the only place the spinner stops.

Each fragment test should start the spinner by hand with swipe.setRefreshing(true), queue a backend failure with failNext ("服务繁忙"), and call onRefresh() and settle(). Then it asserts that the latest toast is that message and that isRefreshing() is false. In the business test I'll run this after the successful refresh and before the search-box check, so the later steps are unchanged. For the work tab, the expired-token path already fails, so that test only needs the spinner assertion added.